XmppData stores a presence priority that callers pass in, but nothing uses it, because XmppMSGManager sends presence with its own priority. This dead state misleads readers into thinking the value matters. Stop keeping it, and have the class documentation say plainly that the caller's priority is ignored.

Today XmppData keeps host, port and domain as final fields, and alongside them a final int priority that the constructor copies from its priority argument. Its class comment lists priority among the session settings. But XmppMSGManager sends presence with a priority of its own, so the stored value is dead state that suggests a setting that does nothing. This is part of a wider cleanup that drops unused fields and setters in other classes too.

I am dropping only the field and its assignment and keeping the constructor parameter. Removing the parameter would force every caller to change, which is a bigger edit than this needs. The comment will say outright that the priority given is not kept. Before removing the field I still need to check that no getter or other code reads it. There is no behaviour to test, because presence already ignores this value. The only check is that the project still compiles.